On a news article's detail page, the game bar at the bottom can be tapped before the linked game's details have finished loading. That early tap should quietly do nothing, not act on a game that isn't known yet. Also, once the article is closed, the page should stop reacting to download events, so a finished download doesn't set off extra install prompts from an article nobody is viewing. The user should see only the one install prompt that comes from the "下载完成自动安装" setting, which is on by default.

In NewsdetailFragment, the click handler for R.id.gamedownlayout reads the label of downText and branches on it. It uses gameInfo without checking it, even though gameInfo stays null until the game-info request succeeds. onHasupdata already guards against null, but the click path does not. So a tap before the details arrive takes one of the branches with a null game. The fix is to require gameInfo != null in that branch's condition. I prefer that over disabling the view, because the button's label and state are managed through AdjustDownloadState and I don't want to tie enablement to the load as well.

The second problem is lifetime. In onCreateView the fragment registers itself with mPool, starts it, and calls LoadApkManager.regListenerLoadApk(this), but nothing undoes any of that. A closed article therefore keeps getting download callbacks and probably keeps asking for installs. I'll override onDestroyView to call mPool.endPool() and LoadApkManager.removeListenerLoadApk(this) before super, and update the comments to match.

The test opens the article with a delayed server response and taps the bar while the info is still pending. It then lets the response arrive and waits until gamename_tv shows the game's typename. Finally it closes the page and checks that exactly one install prompt is counted, the one from the default auto-install setting. Screens.installPromptsAfterClosing probably needs to exist or be extended for this.